The manual list fragment behaves badly once its view is destroyed and rebuilt while the fragment stays alive, for example when it comes back from the back stack. Each rebuild starts another set of data collectors on the fragment's lifetime, so list, filter, tip, recommendation and navigation updates run several times and can touch a view that no longer exists. The folding-screen span-count handling is also set up only once, so after a rebuild it keeps serving the first view. Each view instance should get exactly one set of observers and one working fold listener.

In onViewCreated the fragment registers a FoldingScreenLayoutObserver with LargeScreen.registerSafeSizeOnChange, but only when isListenerInit is false. The observer is built from requireActivity(), the fragment, the span-count key and two helper objects that resolve the span count and the item decoration. Below that, a series of flow collectors are started with lifecycleScope.launchWhenCreated or launchWhenStarted: refreshInvalidManualCount, combineSelectionNormalManualList, selectedConditionsBean, deviceDataList, roomFilterDatas, recommendManualList, and subscribeNavigationActions.

The root cause is that onViewCreated can run more than once for the same fragment instance, but the work it starts is tied to the fragment's lifetime, not the view's. lifecycleScope belongs to the fragment, so its jobs survive onDestroyView. When the view comes back, a second copy of every collector starts while the first copy keeps running, and the old copy still writes through binding, for instance setting clRoomFilter visibility or calling resizePadding. That gives duplicated work at best and stale view access at worst. Moving every one of these launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and restarts them cleanly with the new view. The launchWhenCreated and launchWhenStarted calls stay the same; only the owner changes.

The fold listener has the mirror-image problem. The isListenerInit guard keeps a second registration out, which is what the existing comment about several fragments registering duplicates is after. But it also means a rebuilt view never gets an observer of its own; the first one, built when the first view existed, stays in place. The helper objects it holds probably reach into the fragment's current views, so after a rebuild the span-count updates probably act on state tied to the old view. Rather than dropping the guard, which would pile up listeners, I will turn it around: if a listener already exists, unregister it with LargeScreen.unregisterSafeSizeOnChange, then always build a fresh observer and register it. That keeps at most one registration per fragment and always points it at the live view.

I still need to look at how isListenerInit is defined. If it reports whether the listener field has been assigned, the new flow works as written. If it is a separate flag that is set elsewhere, I have to make sure it stays consistent, or the unregister branch may never run. I should also check whether onDestroyView or onDestroy already unregisters the listener; an unregister in onDestroyView would make the one here a harmless no-op, while a missing unregister on final destroy would be a separate leak that this change does not address.

One behavioural edge to keep in mind is subscribeNavigationActions. Tied to the view lifecycle, it stops collecting while the view is gone. If the navigation actions come from a flow that does not replay, an event sent in that window would be lost; that is probably acceptable, since there is no view to navigate from then, but it deserves a quick check. The first collector runs under launchWhenCreated on the view owner; by the time onViewCreated returns, the view lifecycle reaches CREATED, so it still starts as before.

A test should destroy and recreate the view of a single fragment instance, then push one value through each observed flow and check that it is handled once and that nothing touches the old binding. It should also confirm that LargeScreen holds exactly one registered listener after several rebuilds, and that a simulated size change updates the span count of the current RecyclerView.